Submitting a credit application in ApplyCreditPresenter uses a success callback typed as a raw JsonElement. That no longer matches what the response pipeline hands back. The submit flow should receive the typed response body, so that it compiles and behaves consistently with the rest of the network layer.

Right now the quality_creditapply call goes through bindUntilEvent(PAUSE) and RxTransformer.TransformerResponseBody(), then subscribes with a DialogObserver wrapping an ObserverImp<JsonElement>. onSuccess takes a JsonElement, shows the "提交成功！！" toast, and, per the comment, only then closes the screen. On failure the screen stays open with the server message. The transformer's output type is probably now BaseResponseBody rather than JsonElement, so the generic on the observer should match it.

The fix is to type the ObserverImp and onSuccess parameter as BaseResponseBody and swap the Gson JsonElement import for the BaseResponseBody model import. The callback body doesn't read the data, so nothing else in it changes. I'll check that no other subscriber in the presenter still relies on JsonElement. A test should confirm that a successful submission still toasts and closes, and that a failed one keeps the screen open with the server message.